In the subject-three movie list, a card whose data has no title shows a badge that literally reads "null". The badge should stay hidden when the title is missing, just as it already does for an empty title or "1集全". Users should not see placeholder text leak into the UI.

In onBindViewHolder of SubjectThreeAdapter, every field is read by concatenating it onto an empty string. For a missing key that yields the text "null". That is harmless for the poster URL and the name, but it means the title check never sees an empty string when the key is absent. So the update_series badge becomes visible with "null" in it, and the comment even records this as known behaviour. The fix is to map a missing title to "" before the check. The existing condition, title.equals("") || title.equals("1集全"), then hides the badge through the same INVISIBLE path.

I'll do this only for the title and not change the concatenation pattern for thumbUrl and name. Those still turn a missing key into "null", which Glide simply fails on and falls back to the default poster. Changing them is a separate question. I'll also fix both comments so they describe the new title handling. A test should bind an item with no "title" key and check that the badge is INVISIBLE. Items with "" or "1集全" should still hide it, and a normal title should still show it.